The role-management job test covers an invited secondary driver who accepts the invitation and is later removed. It does not cover the other answer: she rejects the invitation. Nothing checks what she sees or what happens to the car on either side. Please cover that path end to end. The owner invites Lan. Lan signs in, opens her details on the car's users and rejects the request after confirming. Her screen closes with the "request rejected" toast, and she has no car. When the owner signs back in, the car shows no secondary driver, and the backend lists only the owner.

The existing scenario in RoleManagementJobTest drives the whole flow through the real app against the fake backend. The owner opens the roles screen, adds a driver through the invite form and closes the confirmation dialog, and Lan signs in with signInAs. The accept branch then runs through code entry and removal. The rejection branch has no coverage. The class comment describes the flows the test exercises, so it also needs a clause saying that a rejected invite leaves the car without her.

I plan a separate test, theInvitedDriverRejectsTheRequest, rather than extending the accept test. Rejection and acceptance are mutually exclusive for a single invite, and a fresh test starts from a clean backend. It reuses the same helpers: openRoles, invite, signInAs, users() and the real.click/real.shows/real.later utilities. Biometrics are disabled through ShadowBiometricManager, as the other flows do, so no prompt gets in the way.

The observable outcome of rejecting has three parts. The details screen finishes, which I wait for with real.later on hers.isFinishing because the backend call is asynchronous. A toast shows CA20101_request_rejected. To read the toast I need ShadowToast. getLatestToast().view carries the text, and real.texts extracts it, so ShadowToast has to be imported. Finally, the backend's vehicles.of for Lan is empty. The button and confirmation strings are CA20803_reject_request and CA20803_yes_reject. Whether that button is wired to call the backend and close the screen still needs a look in the details screen code. If it is not, the screen and any string resources it needs have to change alongside this test.

On the owner's side, after signing back in, the roles screen should read CA20800_not_assigned, and users() should be exactly the owner's address. The accept test checks that list with real.later after a removal, because it waits for an asynchronous backend update. Here the rejection has already completed before the owner signs in, so I assert it directly with assertEquals. The test should pin down both sides: Lan's immediate feedback and the car's state as the owner later reads it.